Once the photo chooser popup has been opened with video not allowed, the video row and its divider stay hidden on every later opening, even when video should be offered. Each opening should show or hide the video option according to that call's setting.

Right now the chooser only ever hides things. When isVideo is false it sets photo_choose_popupwindows_video_layout and photo_choose_popupwindows_video_line to GONE, and nothing sets them back. The popup view is probably built once and reused, since the slide-in animation is restarted on every show. So after one call with isVideo false, the row is gone for good. I could rebuild the popup on each call, but that throws away the reuse for no gain. It is simpler to set both views from isVideo on every call, VISIBLE or GONE. The divider has to follow the same rule, or a stray line is left without its row.

There is a related problem in the post screen. It resets BitmapCache.isVideo to false before uploading a video, so if the upload fails, the retry no longer treats the post as a video. That reset should go. A test should open the chooser without video and then with video and check the row comes back. It should also make one video post fail and check that the retry still goes through as a video.